When a position lands past the end of a bar, the BoringException message key is "error_position_over_bar_finish " with a trailing space. A key with a stray space probably fails to match its message entry or any exact comparison. The key should be emitted without the space wherever this error is thrown.

In BarDefault, both position-mapping paths clamp xPrime to getLength() when it overshoots by at most 0.15. Past that, they throw BoringException with the key "error_position_over_bar_finish " and its trailing space. BarCalc throws the same padded key in two places: when getPointOffset returns null and when calculateOffset returns null. The space is a typo, copied to every throw site. Anything that resolves the key to a message, or compares it exactly, probably misses. I could trim the key where it is consumed, but that hides the typo. I would rather correct the literal at each throw site so every bar implementation emits the same clean key.

The clamping rule and the 0.15 tolerance stay as they are. Only the message text changes. The other throw sites and the message definition still need a look to confirm they use the spaceless form, and any test that asserted the padded string must be updated. A test should take a position more than 0.15 past getLength() and assert the exact key "error_position_over_bar_finish". It should also check that an overshoot within 0.15 is still clamped rather than thrown.